The JSON helper API has been renamed or reworked, and WzWebView still calls the old `JsonUtils.toBean` and `JsonUtils.fromJsonWeb` methods. The web bridge handler needs to use the current JSON parsing methods so it compiles and keeps dispatching JS actions correctly.

The bridge handler in WzWebView takes the raw `data` string from the page and decodes it twice. First it decodes it into a generic `CommonJsBean` to read the `action` field and look up the class in `ActionRegistry.getActionClasses()`. Then it decodes it again into that concrete class to get the `webAction` it will run. Both steps go through `JsonUtils`, and the `toBean` and `fromJsonWeb` entry points are probably going away in the other changed files. I keep the two-step shape and switch the first decode to `parseObject` and the second to `parseBean`.

I am not merging the two decodes. The first must stay a loose, untyped read, because the concrete class is only known after the lookup. I still need to check that `parseBean` handles the generic `CommonJsBean` subclasses the way `fromJsonWeb` did, since that behaviour is not confirmed yet. I also need to check what happens when `action` is missing. A test should feed a known action payload and assert that the right subclass, with its fields filled in, reaches execution. It should also cover an unknown action and confirm it still takes the `cls == null` path.